Opening the followed publications (favourites) from the account tab does not work. The navigator asks for the screen by a hard-coded class-name string, and no screen of that name is registered in the app. The favourites composable is also out of step with the current theme, icon, UI-state and issue-card APIs. Users should be able to open their favourites. When they return from an issue page where they may have unfollowed something, the list should be up to date. The opening screen should learn when the list was changed, so it can refresh as well.

Today this file has only the Compose side. It holds `FollowedItemsListScreen`, the toolbar and the content that switches on `FollowedItemsUiState`. Nothing hosts it. `IssueListNavigator.navigateToFollowedList` builds a bare `Intent` with `setClassName` pointing at a `FollowedItemsListActivity` string and adds a `"FROM_PROFILE"` extra. No such activity is registered with Hilt's generated component, so this navigation cannot reach a working screen. The composable also refers to `titleLarge`, `titleMedium`, `bodyMedium`, `DrawableIds.ic_action_back`, `FollowedItemsUiState.Appending`, and the `IssueCard` parameters `selected`, `onClick` and `loading`. The sibling empty-state content uses `h4` and `body2`, so the theme here is probably the Material2-style naming. I need to bring these references in line with the current APIs: `toolbarTitle` and `body2` for text, `ic_action_back_arrow` for the back icon, `Content` as the state type, and `isSelected`, `onLegacyClick` and `isPlaceholder` on the card.

I'll put the host activity in the same file as the screen. It extends a Hilt base class that injects through `addOnContextAvailableListener` and supplies the Hilt view-model factory. It gets `FollowedItemsListViewModel` via `by viewModels()`. It calls `setThemedContent` with `rememberWindowSizeClass(this)` and passes `::finish` as the screen's `goBack`. Everything else here is launched as an activity through `NavigationDispatcher.navigate(intent)`, so an activity fits better than a fragment or a nav-graph destination. I also want the string-based intent gone. The navigator should call a typed `getCallingIntent(context, editable = fromProfile)` on the view model. A rename then breaks at compile time and does not fail silently at runtime, and the flag gets a name that says what it means.

Freshness matters. From this list the user opens an issue page and may unfollow the publication there. When they come back, the stale row would still show. I'll override `onRestart` and call `refresh()` on the `LazyPagingItems`. The activity has no direct handle on those items, because they are collected inside Compose. So I'm adding `setPagingItems`, and the screen must call it once it collects the flow. I still need to confirm where the screen does that. The field is nullable, so a restart before any items arrive does nothing.

For the caller, I override `finish` to `setResult(RESULT_OK)` when `viewModel.resultOk` is true. That covers both exits. The toolbar back button goes through `goBack`, which is `::finish`. System back outside selection mode probably ends in `finish` too. Selection mode keeps its own `BackHandler` and `toggleSelectionMode`, and those stay untouched. One edge case is the placeholder rows during `Loading`. They must never look selected, which the `!isLoading && model.isSelected(issue)` guard keeps.

Other files have to move together with this one. `DaggerAppComponent` needs the activity's generated injector on the activity component, with an inject method that sets the navigation dispatcher. It also needs the view model's key in the Hilt view-model list, plus its provider and the related interactors and analytics imports. The navigator drops its `Intent` import and uses the typed calling intent. The empty-state composable becomes its own file and uses the current typography and `MediumButton`. The manifest entry for the activity still needs a check.

Tests should pin down the following. `navigateToFollowedList(true)` and `navigateToFollowedList(false)` should produce an intent for this activity, with `editable` matching `fromProfile`. Finishing should set `RESULT_OK` only when `resultOk` is true. Restarting the activity should trigger a paging refresh. In the loading state, the cards should render as placeholders and never as selected.